The today-video update task only accepts the concrete TodayVideoDaoImpl. The sibling callables and the rest of the today-video code now work against TodayVideoDao. The update task should take the same DAO type as the others, so callers can construct all of these tasks from one DAO reference without a mismatch.

UpdateTodayVideoTask stores a TodayVideoDaoImpl in its database field and takes one in its constructor. In call() it reads updateStatement and database from that DAO, acquires a statement from the shared statement, and pairs it with a release. The delete and query callables are switching their field and constructor type to TodayVideoDao. If I leave this class on the Impl type, it can no longer be built from the same reference the other tasks receive.

The fix is to retype the field, the constructor parameter and the local in call() to TodayVideoDao, and leave the body alone. That only compiles if TodayVideoDao exposes updateStatement and database as accessible fields. DeleteOldTodayVideos and DeleteByTimestampCallable already read database and other statements from it, but updateStatement still needs checking. I also need to update whoever constructs this task. A test should confirm an update runs through a TodayVideoDao and that the acquired statement is always released.